QualifyFragment no longer compiles. The RestClient calls it uses for loading seller and buyer questions and for submitting seller and buyer ratings no longer exist under those names. The REST client's API has been renamed across the app. The fragment needs to be brought in line so the rating screen builds and behaves as before.

QualifyFragment loads its questions through RestClient.getSellerQuestions and RestClient.getBuyerQuestions, passing the session from UserDataCache and an ApiSubscriber. It submits ratings through sendSellerRating or sendBuyerRating, and which one depends on whether type is "seller" or "buyer". The client's method names have changed, so these four call sites no longer resolve. The same alignment is happening elsewhere: getPurchases becomes fetchPurchases, saveCard becomes setCardDetails, sendNotification becomes sendFirebase. That suggests a consistent fetch/set naming, so I'll use fetchSellerQuestions, fetchBuyerQuestions, setSellerRating and setBuyerRating.

I'll only rename the calls. The arguments and the subscribers stay as they are: session, payload and subscription. The type branching and the error handling through AppHelpers.showErrorToast also stay untouched. Adding shims in RestClient that keep the old names would hide the mismatch rather than fix it, so I won't. I'll still check that the renamed methods take the same parameter order, because a changed signature would compile differently. A quick manual check should confirm that both question lists load and that both rating submissions reach the server with the expected payload.